The ad presenters reach shared state in inconsistent ways. GoodsPresenter and its siblings use bare inherited names such as context, tagId, dgId, satType and ads. These are easy to confuse with locals: two landscape builders declare their own satType. Each presenter also holds its own cached reference to the stat reporter. Subclasses like WalletPresenter depend on a base init hook to get set up. I want all presenters to use the base class's reorganised state and the shared stat reporter in one uniform way. Every view, click, close and report must behave exactly as it does today.

Today GoodsPresenter inherits a set of plain fields from BasePresenter: context, tagId, dgId, satType, ads, locationModel, liveOsManager and sideBarParams. It reads the ad's display and style through ads.getDisplay() and ads.getStyle(). Every report goes through an inherited norvarexStatUtil field. addView builds the small mall only for display 1, then always calls reportShow and reportExposure. The vertical and landscape builders create hot views. A countdown swaps each hot view for a tag view under the same tag id. They also create suspension shop views whose pinch and item listeners report clicks, exposures and item clicks.

The base class is changing. Its state now uses the m-prefixed names mContext, mTagId, mDgId, mSatType, mAds, mLocationHelper, mLiveOsManager and mSideBarParams. The ad model exposes display, style and monitors as fields. The stat reporter is reached through the static LiveOsManager.getStatUtil() instead of a per-presenter copy. This presenter can no longer compile against the old names, so it has to follow. The same has to happen in WalletPresenter, TouTiaoPresenter, VoteResultPresenter and probably every other presenter.

I am keeping this a mechanical rename and not adding local getters or wrapping the stat calls in a helper, because the goal is one uniform access pattern across presenters and no behaviour change. The landscape suspension builders are the one place that needs care. They declare a local final satType from liveHotDataMsg.type, and their listeners use it. Before, that local shadowed the inherited field. Now the names differ, and I keep those listeners on the local satType rather than switching them to mSatType. Everywhere else the field mSatType replaces the old satType. Whether the two values can ever differ still needs a look. I am not changing which one each call uses.

Argument order and literal values stay untouched. The empty strings, RGBA, and orientation codes 0 and 1 to setLocation and updateLocation stay the same. locationModel becomes mLocationHelper in those same positions. The landscape style-0 pinch listener is still the only one that checks the reporter for null before reporting, now through getStatUtil(). The order of remove-then-add in the countdown callbacks is preserved. So are the report-before-remove order in the vertical close and the remove-before-report order in the landscape close. addVerticalSuspensionShopStyle1 still builds its view and attaches it only when isVerticalFullScreen() is true.

Outside this file, WalletPresenter no longer overrides init. Its constructor calls its own init after super, which fetches the widget click listener. This suggests the base class no longer calls an init hook, so any other presenter that overrode init probably needs the same treatment. TouTiaoPresenter's bindData sets mSatType and reads the platform id from mLocationHelper. Whether every presenter's bindData still populates mSatType before addView runs needs checking, since GoodsPresenter reports with it straight away.

A test should pin down the following. addView reports show and exposure with the tag id, dg id and message type whether or not display is 1. When a landscape or vertical hot view's countdown finishes, the view under that tag id is replaced by the tag view. Close and item-click callbacks report with the same ids and open the info view with the link option and side bar params. In the landscape suspension builders, reports carry the type taken from liveHotDataMsg.